The lock-status messages no longer match the rebuilt tuner screen. The surface now holds numbered panels, and panel 1 is the status overlay. LockStatusNotifier still asks the surface for a child view and treats it as the old splash message view. Messages such as "screen locked at…" should appear on the new status panel for the same 1200 ms as before, and nothing should show when there is no surface.

Right now updateLabel gets DaTunaViewSurface.getInstance(), calls getChildView(1), casts the result to SplashMessageView, and then calls showMessage(msg, 1200) in each mode case. The reworked surface keeps its panels in an array that PaintCache.layoutSurface lays out, and slot 1 is built as a StatusOverlay. The surface hands panels out through getWidget(index). The old lookup and cast therefore point at an API and a type that the surface no longer offers. AppLog already routes its UI messages to StatusOverlay.showStatus, so this notifier should use the same target and the same call.

I'll keep the surface-null check and the mode switch as they are. Only the controller's type, the lookup and the method name change, plus the comment. Cases 0, 1, 2, 8, 9/10 and the default case stay the same, and so do the strings and the 1200 duration. The cast relies on panel 1 always being a StatusOverlay. That holds because the surface constructor puts it there. A test should build the surface, set each mode, and check that StatusOverlay receives the expected text and duration. It should also check that no message is shown when getInstance() returns null. The null handling after the switch still needs a look.